AbstractPlayerEventListener in app.youtube does not build against the project's current runtime. It imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, a class and method the project no longer relies on. Neighbouring listeners, view models and fragments have already moved to the project's own null-check helper. This listener should use that same helper so the module compiles. Every callback should still reject a null youTubePlayer exactly as it does today, and subclasses should see no other change in behaviour.

Every callback in AbstractPlayerEventListener does one thing: it checks that youTubePlayer is not null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the parameter name as the message. That covers onReady, onStateChange, onPlaybackQualityChange, onPlaybackRateChange, onError, onCurrentSecond, onVideoLoadedFraction, onVideoId, onApiChange and onPlayerStopped. Some of these are final and some can be overridden. None of them checks the second argument (state, error, videoId and so on), and I am not changing that. The problem is the import. Other files in the codebase are moving off kotlin.jvm.internal.Intrinsics. Once that reference stops resolving, this class will not compile, and every listener built on it goes with it.

The codebase has more than one spelling for the replacement. The userspace classes, CookiesViewModel, ConsentState, UserSpacePresenter and MenuItemSelectionListener import internal.Intrinsics and call e(value, name). The app.youtube2 listener, PlayerViewTracker, ZoomInfoDialog and EquivalenceViewModel import r6.Intrinsics with the same e call. There is also a new app.runtime.Intrinsics that keeps the checkNotNullParameter name and forwards to r6.f_2.e. Pointing this file at that wrapper would mean changing only the import. However, none of the shown call sites use the wrapper; they all call e directly. I'd rather match that convention than be the odd file out, so I switch to internal.Intrinsics and call e everywhere. I'm assuming internal.Intrinsics.e does the same non-null-parameter check as the old call, with the same message argument. I should read it to confirm, and also confirm which exception type it throws, because a subclass or test might depend on that.

The bodies stay the same apart from the call. The argument order (value, then name) and the "youTubePlayer" literal are unchanged, so any failure message that contains the parameter name should look the same. The class still implements PlayerEventListener, and which methods are final does not change. Other files in this module and elsewhere still need a look for leftover kotlin.jvm.internal.Intrinsics imports, as does any use of checkNotNullExpressionValue. EquivalenceViewModel maps that one to d, not e, so I can't just blindly replace method names.

A test should create a trivial subclass and call each callback with a null youTubePlayer, expecting a failure that mentions "youTubePlayer". It should then call each callback with a valid player and a null second argument and expect it to return normally. A compile check of app.youtube with no kotlin.jvm.internal reference is the other thing to pin down.